Tapping a push notification can crash the app. The crash happens when no tracked activity exists at the moment of the tap. It also happens when the notification payload has no "|" separator. In those cases the tap should fall back gracefully and not throw. The order-type payloads should keep opening their order screens as they do now.

Right now the "notification_clicked" branch checks EmptyUtils.isNotEmpty on ActivityManager.getInstance().currentActivity().getClass(). If currentActivity() returns null, the getClass() call throws before the emptiness check ever runs. So the guard meant to send us to the else branch, which brings up the launcher, never gets the chance. Checking currentActivity() itself makes the null case take that fallback path. The getClass() result was never needed for the decision anyway.

The second problem is in the payload parsing. The shangmenpush4/5/6/9/11/12 branch reads split[1] and splits it on commas. A payload without "|" leaves split with one element, which throws ArrayIndexOutOfBounds. I add an else-if on split.length < 2 just before that branch and make it do nothing, since there is no order to open. Branches earlier in the chain run unchanged. Whether any of them, or any branch after it, also indexes split[1] still needs a look.

Tests should cover three cases: a null current activity, a payload such as "shangmenpush4" with no "|", and "shangmenpush4|orderid:12,psstatus:0" still opening the order screen.